Several Robolectric job tests each carry their own copy of the same navigation: launch MainActivity, open the school tab and the list layer, wait for the school list to load, then tap the nearest school. These copies drift and clutter the tests. One shared way to reach the nearest school's details is wanted, so every test walks the same path.

Right now openNearestSchool in SchoolDetailsJobTest builds MainActivity with Robolectric, clicks schoolTabBtn and layers, and idles for up to 10000 ms until lv_school's adapter reports more than two rows. It then arms AppHost.nextStarted, performs an item click at position 1 and awaits the started intent for 2000 ms. SchoolSignUpJobTest has the same block word for word, and probably other job tests do too. AppHost already owns starting activities and awaiting intents, so the navigation belongs there as well. I'll move it into an AppHost helper that returns the started Intent. A helper that returned the opened activity would hide the intent checks this test makes, so I'm not doing that.

The caller keeps its assertions: the intent targets SchoolDetailsNewActivity, and isRegistration is false. It then opens the activity through AppHost.open. The Robolectric import becomes unused here and goes. In the helper, the wait condition, the timeouts and the row position must stay exactly as they are, so that no test changes behaviour. The existing tests cover the navigation path as they stand.